The pending orders fragment is typed against the shared, generically named SwipeRefreshListBinding2 instead of the binding type that data binding names after its own layout, frag_order_pending. The screen should refer to its layout's binding by that layout-derived name, so the code follows the usual naming and stays clear.

Today OrderPendingFrag extends OrderPendingHiltBase with SwipeRefreshListBinding2 as its binding type argument. OrderListBinding, the concrete class that builds the binding, extends SwipeRefreshListBinding2 directly. So nothing ties the fragment to frag_order_pending by name. I could rename SwipeRefreshListBinding2 itself, but other screens probably still use it. Instead I add an abstract layout-named type in app.databinding. It extends SwipeRefreshListBinding2 and forwards the same constructor arguments: component, root, localFieldCount, progressBar, rvItems, swipeRefresh and tvEmptyMessage. That way every accessor the fragment relies on is inherited unchanged.

OrderListBinding then extends the new type, so the instance it builds satisfies the fragment's narrower type argument. Other users of SwipeRefreshListBinding2 keep working, because the new type is still a subtype of it. The fragment imports from databinding, but the class is declared in app.databinding. That import still needs a check that it resolves. Wherever the binding is inflated or cast should also be checked against the new type. A test should pin down that the pending screen's binding is an instance of the layout-named type and that the list, refresh layout, progress bar and empty-message text still bind.